When a module stops its own bundle, the stop happens through a new activator instance. That instance knows nothing about the modules attached earlier, so those modules are never disposed and linger after the bundle stops. Stopping a bundle should dispose every module that bundle registered, whichever activator instance attached it.

Right now stop walks m_modules, the per-instance Hashtable of the modules this activator attached. From each entry it takes the Object[] value and disposes the Module at index 1. That map only belongs to one activator instance. If a module stops its own bundle and the stop is routed through a different activator instance, that instance's map is empty and nothing gets disposed. I'd rather not rely on some static shared map. Asking the framework is better: bc.getBundle().getRegisteredServices() gives every service the bundle registered, no matter which instance did the registering.

Under the mutex, I go through those references, handling a null array. I fetch each service and dispose it only if it is a Module that is not already disposed. That check stops a module from being disposed twice if its own stop path has already run. The Iterator import is no longer needed. A test should stop a bundle through a fresh activator and check that the modules attached earlier end up disposed, with each disposed only once.